When an update request asks to turn the SQL firewall off and also carries feature changes, the firewall is switched off before the feature changes are checked. If the feature part is malformed and the request fails, the caller gets an error but the firewall is already disabled. A rejected request should leave the firewall on. Disabling should only take effect once the feature changes have gone through, and the status returned should still show the final state. Each database call's statement should also be closed once it is used.

Right now the handler reads `isEnabled` and acts on it at once: true calls `SYS.DBMS_SQL_FIREWALL.ENABLE()` and false calls `DISABLE()`. Only then does it enter the try block that walks the feature lists and makes the `INCLUDE(?)` style calls. A `ClassCastException` there becomes an invalid-parameter error, per the existing comment, and by that point the disable has already run. The comment itself admits that the firewall state may already have changed. The same `stmt` variable is also reassigned for every call without closing the previous statement, so each loop iteration leaves one open.

My fix is to move the disable call to after the try/catch and guard it with `Boolean.FALSE.equals(isEnabled)`, which also handles a null `isEnabled` cleanly. It stays before the final `SELECT * FROM DBA_SQL_FIREWALL_STATUS`, so the status read afterwards reflects the disable. I leave enable where it is, before the feature calls, and rewrite the comment to describe the split honestly instead of claiming both paths behave alike. I add `stmt.close()` after the enable, after each feature call in both loops, and after the disable, so each statement is closed before `stmt` is reused. I don't change how the status query's statement is handled here; that still needs a separate look.

Tests should cover three cases. First, `isEnabled` false with a wrongly typed feature entry: the request errors and the firewall stays enabled. Second, `isEnabled` false with valid features: the features are applied, the firewall ends up disabled, and the response status says disabled. Third, `isEnabled` absent: neither enable nor disable is called.